Some store-list and login requests cannot be made when a value is missing. The map-based store list, new-user stores and stores-by-category calls require a `query_key` on every request, but callers often have none. Multi-pass login likewise requires both the shop email and the user email. When one of these values is null, callers either crash or have to send an empty string, which the server may read differently from "no value". The parameter should be left out of the request when there is no value, and present requests should be unchanged.

Today the endpoint interface declares `queryKey` as a non-null `String` on three calls. These are the map-based store list (with `map_lat`, `map_lng`, `support_page` and `gid`), `fetchNewUserStores` and `fetchStoresByCategory`. `postMultiPassLogin` declares `shopEmail` and `email` as non-null `@Field` values. In Kotlin, a non-null type means a null coming in from Java code or a platform type fails at the call boundary. The only way to satisfy the type is to invent a value, usually an empty string. An empty string is still sent, as `query_key=` in the URL or `email=` in the form body. That is not the same as leaving the parameter off, and the server probably tells the two apart.

Retrofit already has the behaviour I want. A `@Query` or `@Field` argument that is null is omitted from the request. The interface relies on this elsewhere: one of its own doc comments says a null site, type or carrier_id is left out. So the simplest fix is to make these parameter types nullable and let Retrofit drop them. I considered building the query by hand through the `@QueryMap` that these methods already take. That would split one logical parameter across two mechanisms and make the documented parameter order harder to follow. Defaulting to an empty string at each call site just moves the problem around.

The edge cases follow from how Retrofit treats values. Null means the key is absent. An empty string still means the key is present with no value, so callers that currently pass "" keep sending it until someone decides otherwise. I'm not changing those callers here. For multi-pass login, `goto` stays non-null, so that field is always posted. Either email field may now be missing independently of the other. I'll have to check that the login endpoint accepts a body without them and doesn't reject it.

The multi-pass change has to carry through the layer above. `MemberInteractor.submitMultiPassLogin` must take `shopEmail: String?` and `email: String?`, and its implementation in `InteractorImpl` must match. Otherwise the nullability is lost one level up and callers still can't pass null. The store-list interactors that forward `queryKey` probably need the same widening. I need to go through each one to confirm the type isn't narrowed back to `String` before it reaches the endpoint. Widening a parameter to nullable doesn't break existing callers that pass non-null values.

A test against a mock server should check both sides of the behaviour for each of the three store calls. With a null `queryKey`, the recorded URL must contain no `query_key`. With a value, it must contain it unchanged. For `postMultiPassLogin`, the test should check the form body: null `shopEmail` or `email` leaves that field out, while `goto` is always present.